The lookup `AlbumDownloadStore.findByFileName` is misleadingly named. It matches on the stored local path, and every caller passes a full local path, not a file name. The method should be named for what it matches on, so callers are not tempted to pass bare file names and get nothing back.

In `AlbumDownloadStore`, `findByFileName(String fileName)` builds a query on `AlbumDownloadInfoDao.Properties.LocalPath.eq(...)`. So it matches the full local path, and the name and parameter describe something else. Every caller already passes a path. In this file, the two `AlbumShareHelper` runnables pass `info.getLocalPath()` or `shareInfo.getLocalPath()` to decide whether a share URL can be reused. `PreloadShareTask` and `VideoShareTask` pass `shareInfo.getLocalPath()`, and `LocalAlbumFragment` passes `mediaInfo.filePath`. Because the values are already correct, behaviour is fine today. The real risk is a future caller trusting the name and passing only a file name, which would silently return null.

I am renaming the method to `findByLocalPath` with a `localPath` parameter and leaving the query body as it is. Keeping a deprecated alias is unnecessary because all call sites live in the app and move together. The query semantics do not change, so no new test logic is needed. A store test that looks up by the exact stored local path and gets the record back would pin the contract. Any remaining references to the old name still need a search before building.